The codebase carries its own blank-string helper in the `newhome` package, duplicating what the Kotlin standard library already provides. `P2pDownloadRequest` and many other classes rely on that in-house copy. I want blank checks across the project to use the standard library's definition of "blank" instead. That leaves one source of truth and makes the local duplicate removable.

Right now `P2pDownloadRequest` calls `StringUtils.isBlank`, a same-package helper, in two places. The first is in the factory path: when `extraInfo` is blank, it is replaced with `CloudFileUtils.buildFileJson(cloudFile, appId)`. The second is in the constructor, which throws `IllegalArgumentException` for a blank `transId`, `fid`, `serverPath` or `localPath`. I am switching these calls to `kotlin.text.StringsKt.isBlank`, which means adding an import because the class moves out of `newhome`. The rest of the project is moving the same way: other callers drop their `newhome.StringUtils` import, and some also swap `ArraysKt` and `Charsets` for the `kotlin` ones. Keeping one local copy alive in this class would block removing the helper entirely.

The one behavioural risk is null. The stdlib `isBlank` takes a non-null `CharSequence`. Several other call sites guard with `!= null` first, but this class does not. I still need to check whether `StringUtils.isBlank` accepted null, and whether any caller can pass a null `extraInfo` or path here. If they can, the failure would probably become an NPE instead of the `IllegalArgumentException`, or instead of falling back to building the JSON. Whitespace-only strings should still count as blank. A test should pin that down: blank and whitespace-only ids and paths throw with the existing messages, a blank `extraInfo` is rebuilt from the file, and a non-blank one is kept as given.